Several class names in the application no longer describe what the classes do, which makes the code hard to follow. The type behind the document viewer is called Labelled, but all it does is open documents. The class that loads the model script has a "2" suffix, the instances-file reader is called SpecReader, and the thread that serves the HTTP front end is called TransformThread. Rename these and their siblings so each name says what the class is for, and update every caller, test and doc comment so they use the new names. Behaviour should stay unchanged.

ModelScope wires everything together. It holds a `Labelled launcher` taken from `DocumentViewer.getViewer()`. It reads the instances file with `SpecReader` into `ModelLoader`, exports through `ModelExporter` into an `InstancesFileWriter`, loads the model through the static `ModelLoader2` (`reset`, `load`, `getModelName`), and starts a `TransformThread` around the transformer. Each name hides its purpose. "Labelled" says nothing about launching documents. `ModelLoader` and `ModelLoader2` sit side by side but handle two different inputs, instances and the model script. The thread is called `TransformThread`, yet the code that starts it sets a `started` flag for the server. The cause is just naming drift, with no logic fault, so the fix is a set of renames.

I'm going with names that state what each class handles. The launcher interface becomes `Launcher`. Instance handling gets a consistent prefix: `InstancesFileReader`, `InstancesLoader`, `InstancesExporter`, sitting next to the existing `InstancesFileWriter`. The script loader becomes `ModelScriptLoader`, and the thread becomes `HttpServerThread`. I considered merging the two loaders under one name, but they read different formats and have different shapes: one is instantiated per file, the other is static. Giving them distinct prefixes is clearer. In ModelScope only the imports, the launcher field type and the call sites change. The try/catch around the instances load, the `firstRun` handling and the `repository.isReady()` check stay exactly as they are.

Other files need the same treatment. `DocumentViewer` and `ShellLauncher` switch to `Launcher`. `SourceGenerator`, `EventService`, `ModelClassLoader` and `ModelLoadingTest` call `ModelScriptLoader`. `InstancesFileWriter` now implements an interface renamed to `InstancesWriter`. I'm also renaming page and builder classes in EventService and SourceGenerator in the same sweep. Javadoc in `Context`, `Operation`, `ModelSource` and `AttributeEntry` mentions the old names, so those comments have to follow or they'll point to classes that no longer exist. After the sweep I still need to grep for any leftover `ModelLoader2`, `SpecReader` or `Labelled` references, including reflection strings and config, because the compiler won't catch those.

For tests, the existing `ModelLoadingTest` should keep passing with `ModelScriptLoader.getModelName()` returning "Jobs". That pins the rename of the static loader state. A round trip is worth a check as well: export through `InstancesExporter` and `InstancesFileWriter`, then load back through `InstancesFileReader` and `InstancesLoader`, and confirm the instance count matches. That shows the renamed instance pipeline still works end to end. Since behaviour should not change, the main thing I need is a clean compile plus the existing suite passing.